The email lookup method in WSClientSessionBean uses misleading local names: the looked-up service is called `sess`, the port `asp`, and the response `resulta`. Readers of this web service client code stumble over them. They should describe what each value is, with behavior unchanged.

The method looks up an `ADBService` from `java:comp/env/service/EmailService` on every call. It gets a port of the generated `de.zalretro.adb.email_suche.WSFacadeService`, calls `sucheEmail(name, vorname)`, and reads the value array from the returned `StringArray`. The variable holding the service is named `sess`, which suggests a session rather than a JAX-RPC service. `asp` says nothing, and `resulta` sits next to `result` and invites confusion between the wrapper and its array.

I rename them to `service`, `port` and `answer`. These match what `getPort` and the web service call return, and keep `answer` clearly apart from the unwrapped `result`. This is a pure rename inside one method, so lookup name, casts, printing and the catch that yields an empty array on a null value all stay the same. Nothing outside the method refers to these locals. An existing test of the lookup result, if any, should pass unchanged.